The video player screen is out of step with the current content and profile data. It reads media fields and helpers that the model no longer exposes under those names: the old id, section, download flag and media-URL accessor. It also sends the generic user id where the backend expects the student id. The result is that playback, favourites, downloads, coin updates, watch-status records and the assessment-status lookup don't line up with the rest of the app, and the file probably doesn't build. I want every one of these paths to use the current model fields and the student id from the profile.

Today this fragment talks to `Media` through `id`, `section`, `isDownloaded` and a `mediaUrl()` helper. For the user it calls `activity!!.getUserId()`, and for the assessment lookup it passes `mContent?.contentId`. Those names shape every request the screen makes. They feed the coin update at `STATE_ENDED`, the like and download `FavoriteAction`s, the `Media.Status` record, and the list that drops the currently playing item. They also feed the title span, the icon choice, and the `ExtractorMediaSource` built for each item. The current model probably exposes `detailId`, `contentType`, `downloaded` and `filePath` instead, and the backend wants the student id from `ProfilePrefs`. So each of these call sites either sends the wrong key or no longer resolves.

The fix is a rename pass through the whole file, not an adapter layer. I could add shims on `Media` that map the old names to the new ones. That would leave two vocabularies for the same fields, and it would hide which identifier actually goes over the wire. Because nothing else needs to change alongside this, keeping the edit inside this fragment is the smaller and clearer move.

The identifier used in requests becomes `detailId` everywhere except the assessment-status call. That covers the coin request, which still names the last item in `mContentDetails` as its comment explains, plus the like action, the download action and the `Media.Status` record. The filter that builds the "other items" list must compare `detailId` too. If it kept comparing a different field, the current item could stay in the list or the wrong one could drop out. For the assessment-status call, the content key comes from `mContent?.id`, and the user key for both that call and the coin call comes from `ProfilePrefs.getStudentId(activity!!)`.

Playback builds each media source from `Uri.parse(content.filePath)`, in both loops that fill `mediaSources`. The download button and `downloadContent()` check `downloaded`, so an item that is already on the device shows the "downloaded" state and doesn't enqueue again. `buildPlaybackTitle`, `getIcon` and the adapter's icon and title all switch to `contentType`. The string comparisons stay case-insensitive against "REFERENCE" and "ABOUT THE AUTHOR". The adapter's card colour comes from `colors.nextColor()` rather than `randomColor()`, so I need to check that the colour helper offers that method and cycles the way the list expects.

A few edge cases carry over unchanged in risk. `detailId.toInt()` throws if the field isn't numeric, just as `id.toInt()` did, and `activity!!` still assumes the fragment is attached. `tryOrNull` only guards the status builder. `capitalize()` on `contentType` assumes the field is non-null; if the model lets it be null, the title and the adapter need a fallback. An empty or invalid `filePath` gives a source that fails when playback starts, not when it is built, so errors surface through the player listener.

Tests should pin down the wire values. The coin request should carry the last item's `detailId` and the student id. The assessment-status call should use the content's `id` and the student id. The like and download actions and the `Media.Status` should carry the current window's `detailId`. The concatenated source should use each item's `filePath`. Removing the playing item from the side list should key on `detailId`. A downloaded item should render the downloaded label with no click listener.